The light-level overlay's rendering method is hard to read because of explicit numeric casts that do nothing: ints and floats are cast to double, or an int to float, where Java would widen them anyway. This happens in the camera interpolation, the frustum visibility check, the hue calculation and the label placement. I want this noise gone so the drawing logic is easy to follow and maintain. Rendering must not change at all: the same blocks are culled, and labels get the same colours and positions.

The render method in Overlay interpolates the player's position from the previous and current coordinates using partialTicks. It then checks each block near the player against the frustum and, for each qualifying block, draws the block-light value as a coloured label above the surface. Everywhere it passes an int or float into a double context, it spells out the cast: (double)partialTicks, (double)pos.func_177958_n(), (double)(pos.func_177956_o() + 1), and (float)(15 - light) in the hue formula. None of these change the result. They just make already dense arithmetic harder to scan.

I want to drop each cast only where the implicit widening gives the same value. In the interpolation, the subtraction of two doubles is already a double, so multiplying by partialTicks promotes it to double with the same value the cast produced. In the frustum call, func_78548_b takes doubles, so the int arguments widen at the call site. For the +1 bounds, the old code cast after the int addition, so leaving the addition as int and widening afterwards is exactly the same. In the hue, (15 - light) divided by 15.0F is float division by promotion. For the label coordinates, adding 0.5 or the double offset makes those expressions double on their own. I am not moving any cast to a different point in an expression, because that could change whether an operation runs in int or floating point.

The edge cases to watch are precision and overflow. Widening int to double and float to double is exact, so nothing is lost in either case. The +1 on block coordinates is still done in int, just as before, so any overflow behaviour is the same as today. partialTicks passed straight through to func_190076_a is untouched. No other code needs to change, since no signatures or values move.

A test should show that the output is the same as before. For each light level from 0 to 15, the hue should match the old formula exactly. For a few block positions, including negative coordinates, the frustum bounds and label coordinates should be bit-for-bit identical. A quick visual check in game should show the same labels and colours.